Upgrading a company design from the barracks does not really upgrade it. The upgrade dialog starts from guessed or default ratings instead of the design's own, and it lets the name change, so towns that recruit and build the design by name can lose it. Upgrade is also offered for every non-default design, even when current technologies would improve nothing. The dialog also offers attack pairs, High with Poor and Poor with High, that company creation cannot make. An upgrade should rebuild the same design, under the same name, with better ratings.

Today the dialog takes an optional base design. For the movement spinner it asks GeneralMethods.getCompanyMovement(base). It guesses "ranged" from base.zone == 2 or an "Archer" ability, and from that guess it sets only the primary attack and the combat type. The secondary, and the fourth and fifth ratings, always default to "Medium". The name field is filled with base.type but can still be edited. BarracksActivity sets upgradeData to the design itself for anything that is not one of the four default types. So Upgrade always appears, and it leads to a form that mostly does not match what the player chose. The cause is simple: a CompanyData never records the choices it was built from, so nothing downstream can reproduce it.

The fix belongs where the design is made. CreateCompanyData.createCompanyData will keep its six inputs in a new choices list on CompanyData. These are the movement type, the primary and secondary attack, the next two ratings and the combat type. Designs loaded with the game data have no choices (null). BarracksActivity can then run createCompanyData again with those choices and the current technologies. It offers Upgrade only if offensive, defensive, ranged or armour goes up. This replaces the hard-coded default-type check, and I will drop isDefaultType.

In the dialog, I will take the prefilled values from base.choices when there is a base. For a new design I will use a fixed list that matches the AI's melee designs: Footmen, High, Medium, None, Medium, Close combat. I will not keep improving the zone/Archer heuristic, because any guess can differ from what the player actually picked, and the choices are exact. The GeneralMethods import goes away. The movement list still gets the chosen movement appended if technology no longer offers it, so the spinner always has the value to select. For an upgrade I will disable the name field. The design has to keep its name so that recruitment and building still find it. The stored upgrade goes in the base's place, and that replacement probably happens in CompanyDataDialog. The base field becomes package-visible, probably so the storing side can see what is being replaced.

The secondary spinner needs to follow the primary. createCompanyData has no High/Poor or Poor/High pair. So the dialog will implement AdapterView.OnItemSelectedListener on the primary spinner. On each selection it rebuilds the secondary from RATINGS: it drops Poor when the primary is High, drops High when the primary is Poor, and offers all three for Medium or None. It keeps the current secondary if that value is still allowed and falls back to "Medium" otherwise. onNothingSelected has nothing to do.

Edge cases. I attach the listener after the initial selections, but Android may still fire it once at layout time. That is harmless, because stored choices should already be a valid pair and the current selection is kept. A base with null choices would fail in the dialog. The barracks only offers Upgrade when choices are present, but any other caller that passes a base still needs a look. Old saved designs will have null choices after loading, so they simply lose the Upgrade option.

Tests should check that choosing a Poor primary offers exactly Medium and Poor as the secondary, and that High offers High and Medium. An upgrade should open prefilled from the design's choices, with the name field disabled. Upgrade should not be offered when regenerating the design improves no rating, and accepting an upgrade should replace the design rather than add a second one.